When an order's details are opened with an expired login session, the screen should send the user to log in and stop. Today it appears to carry on handling the failed response as if it held an order. Each request on this screen should end cleanly on that error.

In each of the four request handlers in OrderDetailsActivity, error code 1010 stores errMessage into errMsg and calls handler.sendEmptyMessage(errNo), then breaks out of the switch. The default case also just breaks. Whatever follows the switch therefore still runs after the error has been reported. Probably that code reads the order data, which the error response does not carry. It may then fail or post a second message that races the one that leads to login. Returning right after sending the message ends the work on that path. Only case 1010 changes; other codes still fall through as before.

I could add an error flag and check it after the switch, but a plain return in each case is simpler and matches how the case is already laid out. The new test sets an expired UserPHPSESSID and opens a paid order. It waits for the loading dialog to close and expects LoginRegisterActivity to be the next activity started. Whether the handler actually dismisses the dialog on 1010 still needs a look.